The promotion fragments call the promotion presenter as getPromotionList and getPromotionListPage and pass a PromotionListRequest. The presenter only offers loadPromotionList and loadPromotionListPage, which take PromotionParams, so those fragments cannot call it. Both kinds of request should fetch the promotion list.

Right now loadPromotionListPage and loadPromotionList each take a PromotionParams. Each shows the loading dialog, calls ApiServices.apiServiceAlt.getPromotionList, and sends the result to a different view callback: showPromotionListPage for the first, showPromotionList for the second. Errors go to view.onError. The fragments use other method names and another request type, so nothing links them to this presenter.

I'll change both load methods to take Object. That way either request type goes through the same request and callback code. Then I'll add getPromotionList and getPromotionListPage, which take a PromotionListRequest and pass it to the matching load method. The alternative is two copies of the Rx chain, and those would drift apart. This only works if apiServiceAlt.getPromotionList accepts an Object body. I still need to check its declaration in ApiService. I also need to confirm the backend reads both request shapes. A test should check that each new name reaches its own view callback, and that loadPromotionList still works with PromotionParams.